The message list adapter still calls the old time-formatting and image-loading helpers: TimeFormatUtils.formatMessageTime, appHelper.loadIcon and appHelper.loadImage. Those helpers are being consolidated across the app, so this adapter should move to the current shared ones. That keeps it building against the updated helper layer and makes its timestamps, auth icons and message pictures look the same as in the other message and trial screens. What each row shows and when it shows it should stay as it is.

In onBindViewHolder the adapter parses addtime as seconds and multiplies by 1000 before passing it to TimeFormatUtils.formatMessageTime. When auth_icon is non-empty it loads it into authIcon with loadIcon. In the picture branch it loads obj_pic_url into holder.pic with loadImage. The sibling adapters and ProductTrialActivity are moving to one set of names for these jobs. Time goes through relative or elapsed formatters, and plain URLs go through loadUrl, while avatars move to loadUrlAvatar. So this file has to follow, or it probably stops compiling once the old helpers go away. I swap formatMessageTime for formatSmartTime, and loadIcon and loadImage for loadUrl. I keep loadUrlAvatar for the avatar, matching the other files. I don't add a local wrapper that keeps the old names, because that would split the helper layer again.

I change only the call targets. The seconds-to-milliseconds conversion and the visibility toggling around authIcon and pic stay as they are. One thing still needs a look: formatSmartTime should take milliseconds and give the message-list wording formatMessageTime gave, such as "today" or "yesterday". If the wording differs, the list will change visibly. I should also check that loadUrl handles an empty or null pic URL without crashing. A test should pin down the formatted string for a known addtime, and show that authIcon is visible and loaded when auth_icon is set and gone when it is empty.